Code that needs the application context reaches it through DevCloudApp.getInstance2(), while the accessor callers are expected to use is DevCloudApp.getInstance(). The unclear duplicate name is spread across view models, a custom image view, the image loader and the version check. New code has no clear guide to which accessor is the right one. All callers should go through the single standard accessor. Every colour, drawable, dimension and version lookup must give exactly the same result as today, with no visible change on any screen.

In this view model, every resource lookup goes through DevCloudApp.getInstance2(). The status-colour switch maps status 0 to pipeline_stage_success_text, 1 to the failed colour, 2 and 4 to unexecuted, 3 to executing, and 7 to waiting, with unexecuted as the default. The line-gradient code resolves its top and bottom colours through Utils.getPipelineLineColor when lineState is 0. Otherwise it uses pipeline_unexecuted_line_color for both. The static "backgroundColor" binding adapter resolves its colour resource the same way. The same pattern appears in PipeLineRunningStateViewModel, PipelineTaskItemViewModel, TagItemViewModule, PipelineInfoItemViewModel, CommentItemViewModel, UpRoundImageView, GlideImageLoader and VersionUtil.

The problem is naming and consistency, not logic. Two accessors for the application object invite confusion, so I want every caller on getInstance(). This only works if getInstance() hands back the same application instance that getInstance2() does today, so I still need to confirm that in DevCloudApp before switching. Once no caller is left, I need to check whether getInstance2 can be dropped or should stay for now.

The binding adapter receives a View, which suggests using view.getContext() there instead of the app singleton. I am not doing that. A view's context can be a themed activity context, and resolving colours through it could subtly change results, which this task must not do. I also leave the deprecated single-argument getColor and getDrawable calls alone. Replacing them with the theme-aware variants is a separate behaviour question. A plain accessor swap keeps every branch and every resolved value identical.

The risky spots are code that runs early. GlideImageLoader loads its placeholder drawable in a field initializer. UpRoundImageView multiplies its radius by display density in an instance initializer block. PipelineTaskItemViewModel computes its dividerWidth in a field initializer. All of these need getInstance() to be non-null already at construction time. That is probably true if it is set in the application's onCreate, but I should verify it. VersionUtil compares the server code with Utils.getAppVersionCode, so it needs the same context as before. A test should check that each status code resolves to the colour listed above. It should also cover both line-gradient branches and confirm that dividerWidth still becomes 13 or 20 dp per status. Finally, a project-wide search should show that getInstance2 has no remaining callers.